The game package is getting its own point type for board coordinates, so a bare `Point` in the player panel becomes ambiguous to readers and fragile to edit. The avatar's layout position must stay unmistakably an Android graphics point, with no change in behaviour.

`PlayerPanel` imports `android.graphics.Point` and uses the short name twice. It appears in the declaration of the `position` field, which the comment says holds the top and left layout coordinates of the avatar, and in the constructor, where it is created empty. Other work probably adds a same-named type in this package for board positions. A single-type import would still win over a same-package type, so it would compile. But anyone reading `Point` here could easily assume it means the board type, and one dropped import would quietly switch the meaning.

I drop the import and write `android.graphics.Point` in full at both places. I do not rename the package type, because the board concept deserves the plain name. An alias is not possible in Java. The field's type and its starting value stay the same, so callers reading `position` are unaffected. Other files that use both types probably need the same treatment, and that still needs a look. A simple check is that layout still places the avatar at the same coordinates.